Each picker test (audio translate, audio to text, text import, recording to text) defines its own fake MediaStore ContentProvider. Each copy repeats the same no-op onCreate, getType, insert, delete and update. The tests should share that boilerplate so each one states only the query rows it cares about.

In AudioTranslateTest, the nested Media class extends ContentProvider directly. It answers query with a MatrixCursor holding one 3 s row, "talk.wav". It also carries five stubs: onCreate returns true, getType returns null, insert returns null, delete returns 0 and update returns 0. AudioToTextTest, ImportTextTest and RecordingToTextTest each copy the same stubs, apart from whatever their own query or getType needs. I want one abstract base in the shared StandIn test helper that holds those no-op stubs. Each test's Media can then extend it and override only query, or query and getType.

I keep query abstract on purpose, so every subclass has to supply its rows. A ready-made default cursor would hide a forgotten override. The static path field and the cursor columns stay as they are. RecordingToTextTest still overrides getType to return "image/png", so the base has to allow that override. Once the base exists, the ContentProvider and ContentValues imports in this test are unused and go. The tests should still pass unchanged: the picker sees the same rows, and no test depends on anything being written.